On the series course screen, a course whose detail images come from the server with a missing or zero img_ratio produces an image view that is absurdly tall, which breaks the layout. Separately, tapping the buy button more than once while logged in registers the purchase-success listener repeatedly. Images with no ratio should show at their natural height, and repeated buy taps should keep a single listener.

Right now the image height is computed as width divided by imgRatio and cast to int. When imgRatio is 0 the float division gives Infinity, and the cast turns that into Integer.MAX_VALUE, so the LinearLayout.LayoutParams ask for a huge height. Rejecting only exactly 0 is not enough, because a negative ratio would give a nonsensical negative height too. So I'll test imgRatio > 0 and otherwise fall back to WRAP_CONTENT, letting the ImageView size itself from the loaded bitmap. With FIT_XY and a fixed width it may stretch a bit, but that beats an unbounded view. The comment above the calculation needs updating so it describes the fallback.

In buyCourse, every logged-in call builds the IntentFilter and registers buySuccessReceiver again, even though receiverRegistered already records whether it is registered. Tapping twice registers the receiver twice, so the success handling probably runs twice per broadcast. I'll only register when receiverRegistered is false. I still need to check that the unregister path resets the flag to false. Tests should cover a zero ratio and a negative ratio giving WRAP_CONTENT, a ratio of 1.8 at width 1080 giving 600, and two buy calls leaving exactly one registration.